The upload task is currently a nested class inside UploadVideoService, so every caller, including UploadVideoActivity, has to reach through the service type just to hold a reference to an upload task. The task should live as its own top-level type in the uploadvideo task package, next to GetVideoCoverTask. That lets the service and its consumers depend on it cleanly, with no change in upload behaviour.

UploadVideoActivity declares local variables of type UploadVideoService.UploadVideoTask in three places. Each one is filled from mUploadVideoService.findTask(videoInfo) when the service is bound: once in the path that quietly ignores uploads the service no longer tracks, once in setTaskFailed, and once in the block that shows mLlHasVideo and hides mLlNoVideo. Since the task type is moving out of the service into com.duowan.live.anchor.uploadvideo.task, the activity needs an import for UploadVideoTask, and those declarations become plain UploadVideoTask. I'm keeping the local variable names, the null initialisation and the null check on mUploadVideoService as they are. Only the type reference changes. UploadVideoService.VideoInfo stays nested and is still referenced that way, so setTaskFailed's parameter is unchanged.

The other option is to leave the class nested and add a type alias or wrapper, but Java has no aliases, and a wrapper would only add indirection. Moving the class is the cleaner way to do it. Several things outside this activity still need a look. UploadVideoService must be updated so that findTask returns the new top-level type, and any other files that name UploadVideoService.UploadVideoTask must be switched over. If the nested class reached into the service's private state, that access now has to go through package-visible or public members. A test should confirm that findTask still returns the same task for a given VideoInfo, and that failing or cancelling through the activity behaves as it did before.